The splash screen's client-fetch callback is named SplashActivityClosure6, which says nothing about what it does. Readers of AppInfoLoadedCallback, SplashActivityCC and their comments have to open the class to learn its role. It should carry a name that says it handles the fetched client.

The callback that handles the client fetch on the splash screen implements OnFetchData and keeps a SplashActivityCC reference. It starts the chain that loads app info, then configurations, then saves the client. Its name, SplashActivityClosure6, only counts something and hides that purpose. AppInfoLoadedCallback holds it as its receiver field and takes it in its constructor, and its Javadoc names it as the source of the client it carries. SplashActivityCC names it in two comments and builds an instance in getClient. I will rename the class to ClientFetchedCallback, which fits the other chain classes, AppInfoLoadedCallback and ConfigAppliedCallback.

Only the name changes, not the behaviour. The class has to move to a file that matches its new name. The field type, constructor parameter and Javadoc in AppInfoLoadedCallback need updating, and so do the references in SplashActivityCC. I still need to search the project for any other references to the old name. Tests only need to confirm that it compiles and that the splash flow still chains as before.